On the trade record screen, load-more goes wrong once a page request fails or returns an error. The page counter keeps advancing regardless. As a result, later load-more attempts skip pages, and records can go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now `pageIndex` is incremented in the load-more listener before `refreshData()` runs. Nothing rolls it back. Suppose the request fails, or the bind sees a non-zero `error_no`. The index is then left pointing at a page that was never shown. The next load-more increments it again and skips that page for good. A refresh resets to 1, so only load-more is affected.

I'll add a `loadedPage` field, starting at 1. It records the last page that bound successfully. Both `bindStrategyData` and `bindTradeResult` set it to `pageIndex` inside their `error_no == 0` branch. Load-more then computes `pageIndex = loadedPage + 1` instead of incrementing blindly, so retrying after a failure asks for the same page again. I prefer this to decrementing on failure, because the failure path probably runs through several callbacks, and I'd have to catch every one of them.

Since refresh sets `pageIndex` to 1, a successful refresh sets `loadedPage` back to 1. A test should pin down this sequence: a page-2 load-more fails, and the retry still requests page 2 and appends.